TabPagerAdapter3 extends and overrides types and methods with unclear names (u_2, n_2, e_2, p, c) instead of the standard androidx FragmentPagerAdapter API. That makes it hard to read and to keep in line with the other pager adapters. The adapter should use the standard fragment pager types and method names. Its tabs should also stop including the two IR remote pages, leaving the remaining remote pages in their current order.

Right now the class extends u_2, takes an n_2 in its constructor, and overrides p to return an e_2 and c to return the page count. Position 0 gives RemoteFragment12, 1 and 2 give IrRemoteFragment14 and IrRemoteFragment15, and 3 to 6 give RemoteControlFragment93, 99, 104 and 107. Any other position gives null. The sibling adapters are moving to Fragment, FragmentManager and FragmentPagerAdapter with getItem and getCount, so I am doing the same here. That way the overrides clearly bind to the real base class. I am keeping the switch-on-position shape and the caller-supplied pageCount rather than restructuring anything.

I am also dropping the two IR remote cases and shifting the rest down. RemoteFragment12 stays at 0, and 93, 99, 104 and 107 move to positions 1 through 4. Position 5 and above now return null. Any caller that still passes a count of 7 would then hit null pages, so the callers' counts probably need a look, and so do the doc comments that still describe positions 0 to 6. A test should check getItem for positions 0 to 4, null at 5, and that getCount returns the value given to the constructor.